Several screens, including the feedback send screen, each build their own Volley request queue on first send and stop it in onDestroy. This multiplies worker threads and caches across the app. All network requests should go through the app's single shared queue, with no per-screen queue lifecycle to manage.

Right now SendfeedBackActivity keeps a private RequestQueue field. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) the first time a send happens, reuses it for later sends, and stops it in onDestroy. Every new RequestQueue starts its own dispatcher threads and cache. Several activities do the same thing, so the app ends up with many parallel queues. The project already has AppController with getRequestQueue(), which is probably an application-scoped singleton, so the duplication adds nothing.

I'll drop the field and the onDestroy override and add postRequest straight to AppController.getInstance().getRequestQueue(). The existing retry policy of 200000 ms with 0 retries stays as it is. I must not stop the shared queue when the activity is destroyed, or other screens would lose theirs. I'll make the same change in ChatUserSelection, PeriodWiseAttendance, AddEventActivity, LeaveHistory and the two book activities.

One side effect: a request still in flight when the screen closes now completes and may call back into a destroyed activity, where before queue.stop() probably dropped it. That needs a look. A test should confirm that a send reaches the shared queue and that repeated sends never create a new queue.